The widget contract types its row data as the marker interface RecordMarker instead of the project's common entity base, app.model8.BaseEntity. Every widget has to work with that separate marker type. Widgets should accept and inspect row data as BaseEntity, consistently across the Widget interface and all its implementations, including the pagination loader.

Right now PaginationLoaderWidget.bindData reads data.getData_().record into a RecordMarker, then checks whether it is a WishlistPageBreakPayload. Its validateData override takes a RecordMarker and always returns true, so the row binds even with no record and falls to the else branch. The Widget interface declares validateData with RecordMarker. Because of that, the implementations (StoriesWidget, EmptyWidget, ThreeRowWidget, HorizontalListWidget, RichCarouselWidget, InfoCardWidget, SingleProductWidget, PairedRowsWidget, LanguageSelectionWidget, ActionWidget and others) must all move together, or their @Override annotations break compilation.

I'm changing the parameter type everywhere and leaving the bodies alone. This widget keeps returning true, and its instanceof branching stays the same. Since assigning record to a BaseEntity local must compile, I should check that the record field is, or becomes, typed BaseEntity. Helpers like getWidgetDataList(entry), used by other widgets, probably need the same signature change. A test should pin that the loader still handles a WishlistPageBreakPayload record, and that a null record still validates and reaches the else path.